Two address-book tests check the wrong things. The in-use test only compares rows before any tap, so it never shows that tapping a row checks that row rather than its neighbour, even though the list has a header. The older contact-screen test launches the screen from the application context, which nothing real does. Both tests should exercise the screens the way the app uses them.

Today the in-use test opens AddressManager, waits for two rows and asserts that row 1 is checked and row 0 is not. It then taps with performItemClick(null, 1, 0). Because the list has a header, list position 1 is data row 0, and nothing confirms that the tap lands on that row. I keep the check that the in-use address (row 1) starts out checked. The row-0 assertion moves to after the tap: the tapped row, checked(book, 0), must be checked and checked(book, 1) must not be. That is the off-by-one a header causes, and it is the behaviour worth locking down. The rest of the test, which waits for the Picked event, stays as it is.

In olderContactScreenChecksThenSaves, CreateContactActivity.start is called with rule.app() and the intent is read from the application's shadow. No screen opens this activity any more, and its start() is probably meant to be called from an Activity, so an application context may not reflect real behaviour. Instead I build a plain Activity with Robolectric, call start() from it, and build the started screen with a next(from, CreateContactActivity.class) helper. That helper still needs a look, or needs writing, so it waits for the started intent. The existing checks afterwards stay the same, for example the toast "请完整输入寄件人信息" after an empty commit.